The current booking is fetched through several differently named FetchCurrentBookingUseCase types scattered across packages. Each has its own method name (fetch, execute, fetchCurrentBooking). Callers should all depend on one shared use case with a single way to invoke it. That stops the copies drifting apart and simplifies wiring.

In DriverDetailsCancellationReasonListViewModel, fetchCurrentBookingStatus imports FetchCurrentBookingUseCase from domain.booking and calls fetch(). It maps NotPlacedBooking and Empty to null and PlacedBooking to the domain booking's status. Other callers reach equivalent use cases under app.usecase.fetchcurrentbooking, app.booking.core.usecase, domain.currentbooking and more, each with its own entry point. The duplication is the problem: the same fetch has many names and signatures. I am consolidating onto app.domain.usecase.currentbooking.FetchCurrentBookingUseCase, which is invoked directly as fetchCurrentBookingUseCase(). I prefer an invocable use case over keeping fetch() because the duplicates disagree on a method name, and invoke removes that choice entirely.

Here only the import and the call site change. The when over BookingResult stays exhaustive and the status mapping is untouched. Every other consumer has to switch too, and the DI bindings probably need updating. A test should pin down that a placed booking yields its status and that not-placed and empty results yield null.